Parked calls are announced in two ways: a SIP NOTIFY whose body is park-info XML, and a push message carrying the park content. Today the app ignores the NOTIFY entirely. A push for an active park only restarts registration, so the user never sees the parked-call screen and cannot retrieve the call. Both kinds of notice should open the park screen, and a terminated park should clear it. Separately, with the native dialer option on, incoming SIP calls and the app's phone account should also be registered with Android's Telecom.

Right now `onSignalingReceived` in the service does nothing, so a park NOTIFY from the PBX is dropped. The `REGIEST` branch of `onStartCommand` only calls `register()`. The Firebase service hands a non-terminated park push to that path, probably with the content as a `msg_content` extra, which I still need to confirm. So the park content reaches the service and is then lost. Terminated pushes used to post a plain app notification.

I want one entry point for both sources: `PortParkActivity.onParkNotice`. `CallStateHandler.parse` accepts either the park-info XML or the push JSON, since both use the same value names. From the NOTIFY I take only the body: everything after the first blank line ("\r\n\r\n"). I act only when the message starts with NOTIFY, the separator sits past position zero, and "park-info" appears somewhere after it. That way a header that merely mentions park-info does not trigger the screen. Every other signalling message costs just a couple of string searches. If the body fails to parse, `onParkNotice` gets null values and returns quietly. In `REGIEST` I forward the extra only when it is present, so an ordinary registration passes no park notice on.

For the native dialer, `TelecomConnectionManager.registerPhoneAccount2` runs after the SIP account registers. `addIncomingCall` reports the caller URI, display name and session id before the incoming notification and call screen appear. Whether those calls respect the native-dialer preference still needs a look in `TelecomConnectionManager`.

Tests should cover four cases. A NOTIFY with a park-info body opens `PortParkActivity` carrying the parsed values. A `REGIEST` intent with `msg_content` does the same. A terminated notice cancels the park notification and sends the `com.ellazo.action.PARK` broadcast. With the preference on, an incoming call is recorded by the Telecom shadow.